The shelf code is hard to follow because several names don't say what they hold. The URL that ShelfFragment builds to fetch the user's shelf titles is called "comicUrl", even though it requests titles of any type, such as books. The refresh listener's constructor takes an unnamed boolean "b", and the scroll listener hides its load-more check behind "i" and "i1". I want these to read clearly, with no change in what gets requested or when loading starts.

In ShelfFragment the request path is built from the type, this.page and the white-label id. If the context is a ShelfActivity with isPurchased set, the current time is appended. Otherwise a session key is appended, but only when SessionHelper returns a non-empty one. The result goes to ApiClient.requestJson along with a ShelfResponseListener and a RefreshErrorListener. The local is named comicUrl, yet the endpoint is the generic shelf titles path with a type segment, and the comment uses "book" as its example. I am renaming it to titlesUrl everywhere it is assigned, appended to or passed. The concatenations, the branch structure and the isPurchased and empty-session-key conditions stay as they are, so every URL produced should be identical.

Two related cleanups go with it. In ShelfResponseListener the constructor parameter b becomes refresh, assigned through this.refresh, which is the same field. In ShelfScrollListener the temporaries i and i1 fold into one inline comparison: totalCount minus visibleCount is at most firstVisiblePosition. It keeps the same <= so the example in the comment (30, 10, 20) still triggers a fetch. I keep the fix to renaming and inlining, because reworking the branch logic would risk behaviour changes. A test should check that the built URL for purchased, keyed and keyless cases matches exactly, and that scroll-triggered loading fires at the same boundary.